The database accessors hanging off the shared database object have names that don't match what they hold. `draftTable` returns shippers, `attachmentTable` returns categories, `messageTable` returns orders, `threadTable` looks up shipments for an item, and `sessionTable` builds the default query. Anyone reading the edit screens has to remember a private mapping to know which data is being touched. The accessors should be named for what they actually serve, and every screen should use the new names. The goal is that reading a call like "get all shippers" points at the shipper store, with no change in behaviour.

Right now the item editing fragment reaches into the database through fields whose names lie about their contents. It gets shippers from `database.draftTable.getAllShippers()` and `findShipperByName`. Categories come from `attachmentTable.getCategories()` and `getCategoryByName`. Orders come from `messageTable.getOrder`. The item itself comes from `recentTable.getItem`, which is passed `attachmentTable` and `sessionTable.createDefaultQuery()`. Returned and unreturned shipments come from `threadTable.findReturnedShipment` and `findUnreturnedShipment`, with `categoryTable` passed as the helper. That last call is the worst case: the argument named like a category store is the thing that resolves shipments. The same confusion shows up in the order editing, order details and return-with-shipment fragments.

The cause is just naming drift. The fields were probably named for something else at some point and never matched their contents since. Nothing is functionally broken, but every reader has to translate the names, and the wrong-looking argument pairs invite mistakes. The fix is to expose these stores under names that describe them. Shippers become `shipperDao`, categories `categoryDao`, orders `orderDao` and items `itemDao`. The item-to-shipment lookups become `shipmentItemDao`, shipments `shipmentDao`, and the default-query source `applicationDao`. Other screens need `purchaseTypeDao`, `merchantDao`, `merchantLookupDao` and `orderShipmentDao`.

One alternative is to leave the fields alone and add comments, or to add well-named aliases next to the old ones. I'd rather not. Comments rot, and keeping aliases means two names for the same store, so the confusion only half goes away. A straight rename across the database holder and every call site keeps a single name per store. The compiler will flag any call site I miss, so the risk of a partial rename is low.

Within this fragment I have to keep the argument pairings exactly as they are now, just renamed. `findReturnedShipment` and `findUnreturnedShipment` still take the item key plus the shipment store. `getItem` still takes the id, the category store and the default query. I'm not changing any logic. That includes the shipper lookup result being dereferenced straight into `getName()`, the status branches and the saved-instance restore order, where the carrier adapter is populated before `setSelection`. All of that stays as it is.

Beyond this file, the database holder's field declarations and their initialisation need the new names. The other fragments need the same rename: edit order, order details, return with shipment, and whatever else touches these fields. That includes `SliceDB` static access such as `SliceDB.accountTable.getAll()` becoming `purchaseTypeDao`. The store classes themselves may also deserve renaming, but that still needs a look. I'll also search for any string or reflective use of the old field names, though I'd expect none.

For tests, the point is that behaviour doesn't move. The existing tests around editing an item should still pass once they use the new field names. In particular I'd cover switching status to returned or shipped, which drives the shipment lookups, and saving with a changed category or carrier. A test that mocks the database holder should stub the new fields and check that the shipper spinner and category spinner get populated from the shipper and category stores. It should also check that the returned-shipment lookup receives the shipment store as its helper argument.